The freight response handler in the order-submit flow builds its total and its promotion tag with boxed Double/Long parsing and a long StringBuilder chain that is hard to read. The same clutter appears across the app. I want this tidied into plain primitive parsing and ordinary string concatenation. The displayed total, freight text, tag contents and error behaviour must stay exactly as they are.

In FreightCallback the total is computed as a boxed Double from Double.valueOf on the "freightprice" string, added to calculateTotalPrice(), and passed to format.format. The favorableLayout tag is built with a StringBuilder chain around the rule description, the "活动时间：" label and two formatDate calls. Each of those calls unwraps Long.valueOf(...).longValue(). None of this is wrong, but the boxing and chaining hide a simple sum and a simple concatenation.

I'll switch to a primitive double with Double.parseDouble and Long.parseLong, and write the tag with "+". That is the same cleanup the sibling callbacks and activities are getting, and it is preferable to keeping valueOf with explicit unboxing. The edge cases stay the same. An empty or malformed "freightprice", "begintime" or "endtime" still throws NumberFormatException, since both parse methods throw it just as valueOf does. The surrounding catch still handles it, and quotaId is still skipped when the tag step fails. A test should pin down that 100.0 plus "8" renders as the RMB prefix with 108 formatted through the given DecimalFormat. It should also check that a missing begin time leaves quotaId unset.